The lock-screen design and password screens are full of explicit conversions that no longer do anything: casts on every findViewById lookup and an explicit intValue() unboxing when a pattern shape is saved. They clutter the code and set off IDE and lint warnings. Remove them with no change in behavior.

When a shape is tapped, the handler reads the entry at position from AppConst.arrPatternShapeOri and arrPatternShapeHover. It unboxes each with intValue() and stores the result under "set_shape_ori" and "set_shape_hover" before calling lock9View.refreshPattern(). The arrays probably hold Integer, and setPref probably has an int overload. If so, Java auto-unboxes the element and the explicit call adds nothing. A null element would throw in either form, so there is no new failure mode. The index rule in the comment stays as it is: the hover array must be at least as long as the original array. I still need to check AppConst. If those arrays are being turned into int[] in the same sweep, intValue() would no longer compile, so dropping it is required and not just tidying.

I could also leave this call site alone, but the same sweep already drops the now-generic findViewById casts in the keypad and passcode activities, so this one belongs with them. A test should tap a shape and confirm that both prefs hold the same resource ids as before and that the refreshed pattern looks unchanged.